Several call sites in the detail route code carry casts that add nothing: a lambda cast to a raw function interface, a callback cast to the type it already has, and a map read cast to `Map`. The casts clutter the code, keep an import alive only to serve them, and stop the compiler from checking types at those points. The wanted result is the same behaviour with plain, properly typed calls and no leftover imports.

In `DetailRoute`, the lambda passed to `LazyLists.lazyColumn` is cast to a raw `Function1`, and that cast is the only reason `kotlin.jvm.functions.Function1` is imported. Inside the section loop, `play` is cast to `Callback` before it goes to `ScreenContentLambda`. In `downloads`, the value from `viewModel.getDownloadEntries().getValue()` is cast to `Map` even though it is assigned to a `Map` local. As far as I can tell, each parameter or target type already accepts the value, so these casts change no behaviour. Their only effect is to make the lines noisier and to turn the raw cast into an unchecked hole.

I plan to drop the `Function1` cast and its import and let the lambda's type come from `lazyColumn`'s parameter. I will drop the `Callback` cast on `play` and the `Map` cast on the entries read. I am leaving the `(Function3)` casts on the `s52.c0` item lambdas and the `(Object) open` argument alone for now. `c0`'s signature still needs a look before I decide whether those casts are needed for overload resolution or inference. The same cleanup is happening in files like `AddRoute`, `DownloadQueue` and `ReconnectOwner`, so this file follows that pattern.

The main risk is that a cast was steering which overload gets picked, or that removing it fixes a lambda's target to a different functional interface. The build has to compile cleanly, with no new ambiguity. A test should confirm that the detail page still renders its header and sections, that `play` and `open` still run when their items are triggered, and that `downloads` computes the same all and running states from the entries map as before.